In the history list, tapping the scan button does nothing useful: it asks the main screen to show the history tab, the screen the user is already on, so they never reach the scanner. The button should bring the user to the home (scan) tab. The history screen also has to keep compiling and working against the item-listener and group-divider callbacks, whose method names are being updated.

Right now onScanClick casts the host to MainActivity and calls showHistoryTab. From inside HistoryItemsFragment that is a no-op from the user's point of view, so the "scan" call to action is broken. The fix is to call the main activity's method that selects the home tab. That method probably needs to exist or be exposed on MainActivity, which I still need to confirm. I keep the instanceof guard so the fragment does nothing when hosted elsewhere.

The anonymous callbacks in this fragment also have to match the renamed interface methods. HistoryAdapter.HistoryItemListener now uses onItemSelected, and it still forwards to our own listener's onItemClick. HistoryGroupDivider.GroupCallback now uses getGroupTitle, isPinnedHeader and isGroupStart in place of getHeaderText, isLastInGroup and isFirstInGroup. I keep the same adapter delegations: getDateHeader, isLastInDateGroup and isFirstInDateGroup. I don't change any grouping behaviour, though the divider's reading of isPinnedHeader against isLastInDateGroup still needs a look. A test should check that tapping scan in history lands on the home tab, and that date headers and item taps still behave as before.